The playlist's shuffle mode isn't remembered. After the app restarts, the chosen mode is lost and a default comes back. Also, returning to the screen starts a new cache sync while the previous one may still be running. The saved shuffle mode should be restored, and only one sync should run at a time.

getShuffleMode starts with mode set to null and then falls into the branch that fills in a fallback when mode is null. Because nothing reads back a stored value first, the user's choice is probably never restored. The fix is to read the saved mode from getPrefs() under the key PLAYLIST_MODE and convert it with Playlist.ShuffleMode.valueOf. The existing null check stays as the fallback. I guard against getPrefs() returning null and against the key being absent. One thing still needs a look: whatever code writes this key has to use the enum's name(). Otherwise valueOf throws, and so would a stale or renamed value.

In the resume-style path, a new CacheSyncTask is created each time and the old reference is overwritten without stopping it. I cancel the previous task, if there is one, before starting the next, so overlapping syncs don't both write back to the activity. Tests should check that a stored mode is restored, that a missing key or null prefs falls back to the default, and that a second resume cancels the earlier task.